The settlement detail header drops part of a line when its value contains another colon: a time like "12:30:45" is cut to just "12". The part before the first colon should stay the label. The value should keep everything after that first colon, so headers show complete information.

For each string in detailBean.title, the code checks for an ASCII colon first and then a full-width one. It splits on that separator and builds a SettlementTopHeaderBean from contentArr[0] and contentArr[1], with the third argument true when the line contains "短款". Because split runs without a limit, any further separators break the value into more pieces, and only the second piece is kept. Timestamps or ratios in the value are therefore cut short. I could rejoin the tail elements, or use substringBefore/substringAfter. Passing limit = 2 to split is the smallest change, though: it always gives at most two parts, and contentArr[1] stays safe because the contains check guarantees the separator is there.

One edge case: a line with an ASCII colon only in the value and a full-width colon in the label still splits on the ASCII one. That behaviour stays as it is. I also need to update the comment that says only the text between the first and second separators is kept. A test should check that "时间:12:30:45" becomes the label "时间" and the value "12:30:45". It should check the same for the full-width separator, and that a value ending in a colon keeps that trailing colon.